The standard-edition new project dialog still reads the project location through an accessor that no longer matches the base new-project dialog's API. It needs to use the base dialog's current way of reading the location field. The folder picker should still start at the typed location, and an empty folder should still be rejected.

Right now the dialog calls getProjectLocation() in two places. The first is when it lazily builds the NdRepositoryDirectoryPicker, which gets the location at the time of the first browse and is then reused. The second is in the validation loop: if result is not 0 it breaks, and otherwise an empty location brings up the InvalidEmptyName message for "Folder". Many other pages are moving to renamed calls at the same time, such as showErrorInFrame, addPage, logThrowable and setPageMessage. So this is probably part of a coordinated API rename, and the base dialog probably now exposes the field as getLocationText().

I could add a local getProjectLocation() that forwards to the new accessor. That would leave two names for the same value, so I'll call getLocationText() directly at both sites. I still need to check whether getLocationText() can return null, because length() would then throw, and whether it trims whitespace. The picker stays lazily created and reused, as its comment says. A test should check two things: an empty location field triggers the InvalidEmptyName message, and the picker's starting directory is the location text at the first browse.